When the chat screen is shown again and the kept view model gets another CreateChat, a new database and controller replace the state. The previous controller is never let go: its socket stays connected and its database stays open. Creating the chat again should disconnect and close the one it replaces.

Today `send` handles CreateChat by building a fresh Room database through `room(...)` and a new controller, and the result replaces the whole state. Nothing touches the controller already in `state.value.chatController`. With the view model kept across re-displays of the chat view, each CreateChat leaves behind a live socket client and an open database. Both probably point at the same file when chatId, environment and marketing id repeat. I want to release the old one right at the start of the CreateChat branch, before the new database is opened. That means calling `disconnect()` on `socketController?.client` and closing `database` when `storageApi` is a `StorageHandler`.

The safe-call chain covers the first creation, where there is no controller yet, and a controller whose socket controller or client is null. The `as?` cast skips other storage implementations. A test should create the chat, wait for CONNECTED, and create it again. It should then check that the first controller's session reaches DISCONNECTED and that its database is no longer open.